Showing track info for a playlist item in the Radio99675 screen goes through static helpers on the activity for resetting state, syncing the player UI and refreshing the info views. The activity is being reworked around its own instance methods and fields, so both track info paths need to keep working against it, showing the same dialog with the same fields.

Today ShowTrackInfoTask removes dialog 3, then calls Radio99675.resetTrackInfo, Radio99675.syncPlayerUi and Radio99675.updateTrackInfoViews, passing parent each time. ItemTrackInfoCallback does the same. I want both to act on the activity directly. The reset becomes clearing parent.remoteTask and parent.gettingTrackInfo, which matches what showTrackInfo already does at its start. The UI sync becomes parent.syncPlayerUi(). Instead of refreshing views, I reset parent.trackInfoScrollY to 0 once every field is set and before showDialog(2). That probably relies on dialog 2 filling its views from the trackInfo fields when it is prepared, which I still need to confirm.

I keep each path's ordering as it is. The task syncs the UI before filling the fields, and the callback syncs after. The callback's null result still blanks artist, album and year. I also check that showTrackInfo is reachable with its new package-private signature. A test should pin down that both paths remove dialog 3, clear remoteTask and gettingTrackInfo, set title and description from the item with the other fields empty, reset the scroll to 0, set showingTrackInfo, and show dialog 2.